Publishing a repair order goes ahead even when one of its attachments fails to upload. If a picked video has been deleted from the gallery before I press publish, the upload fails silently and the order is probably created without it. Instead, publishing should stop: show "上传失败！", send no create-order request, and leave the publish screen open so the user can fix the attachments. Separately, the service-time picker should refuse an end time earlier than the start, showing "结束时间需晚于开始时间！" and keeping the dialog open. Both need tests.

In BaseOssFragment each upload runnable calls putObject, then sendAdd. A ClientException or ServiceException is only printed, and the finally block still lets the last runnable post MSG_FINISH_MULTI. So a failed last file ends the batch as if it succeeded, just with fewer URLs. A failure in an earlier file does the same: the remaining runnables carry on. MSG_FAIL reaches handleMsg but its case does nothing. Nothing tells the publish flow that an upload was lost, so it probably goes on to create the order.

The fix belongs in the upload layer, not in the publish screen counting URLs against files. Only the last runnable posts the finish message, and only after its own put succeeds. A caught exception calls a new fail path that drops the rest of the batch and posts MSG_FAIL carrying "上传失败！". handleMsg then marks the status as FAIL, shows that text, and clears isMultiStarted so a retry can start a new batch. That last step matters: without it one failure would block every later upload, because upImageList ignores calls while the flag is set.

There is also the case where upImageList runs before initOSS has finished on the net executor and mService is still null. Today that path is unclear at best. I want it to fail at once with the same MSG_FAIL and message, so the user sees one behaviour whatever the cause. The OSS endpoint also moves from http to https in the same place. Empty or null file arrays still return without doing anything.

For the test, I drive the real publish flow. Open the service row, wait for the default contact, pick hood.jpg, then choose hood.mp4 through the picker result. Type the message and pick a time. Then I delete the video file before tapping tv_next and confirming with tv_right. Under Robolectric the failure may come from the missing file or from the service not being ready. Either way the visible outcome must be the same, which is exactly what the test should pin down. It waits for the toast "上传失败！", settles, and asserts that backend.requests("Order/CreateOrder") is empty and that the publish activity is not finishing. This needs assertFalse imported.

The second test covers the time picker. It opens the picker and taps wheel1 below its middle to move the start forward one row. It then taps wheel3 above its middle twice so the end lands on "7:00". To do that I need tapAboveMiddle, the mirror of tapBelowMiddle. It measures and lays out the wheel at 200 by 500 in the same way but sends the down and up events at y 10 rather than 490. After pressing tv_ok the test expects the latest toast to be "结束时间需晚于开始时间！" and the dialog to still be showing. I still need to check whether TimePeriodPickFragment already rejects this or needs that check added.

The edge cases I care about are these: a failure in a middle file must not post the finish message from a later runnable; failing before the service is ready must not leave isMultiStarted set; and the end-before-start check must compare the actual selected wheel values, not row positions, since the assertion reads the value out of ends.getData().